The composable lambdas in the keyboard settings screens, including the debug switch rows, reach the Compose runtime through a composer type named p_2 with methods named x(), N() and k(). Nobody reading these rows can tell from those names when a row is skipped or what the else-branch does; only the nearby comments hint at it. I want every call site to use the composer's real, readable names, so the skip logic explains itself. Nothing on screen should change: the same rows, titles, tags and skip conditions as today.

Today DebugSwitchContent.invoke switches on caseIndex, with cases 0 to 28 plus a default that also catches any out-of-range index. Every branch casts composerObject to p_2. It builds its row when the low two bits of changed are not exactly 2, or when composer.x() is false. Otherwise it calls composer.N() and makes no row call. Switch rows go through h_2.c with a Boolean read from the LazyValue in enabledState. Text-input rows (cases 5, 6, 8 to 12, 18, 22, 23) go through database.a_2.H with the value uncast. Every branch returns unit.

The trouble is purely one of naming. p_2 lives in androidx.compose.runtime and plays the role of the Composer. x() answers whether the composer may skip this group, and N() skips to the end of the group. Why these members carry such unclear names is not something I can tell. Readers currently depend on comments to decode them. I want the code itself to say Composer, getSkipping() and skipToGroupEnd(). For the call in ColorPickerSlots that reads a composition local, I want it to say consume().

I could leave the type alone and add a thin wrapper, or pull the repeated check into a shared helper, since the same condition appears in about thirty branches here. A wrapper adds an indirection at every call and still leaves the other files using the old names. A helper would change the structure of every branch and mix a refactor into what should be a mechanical rename. Renaming the type and its members at their declaration is the direct fix. It does mean every caller has to move in the same step, or the build breaks.

Behaviour must stay identical. With changed 6, 6 & 3 is 2, so getSkipping() decides. With changed 1 or 3 the row is always built. OneHandedModeItem keeps its mask of 17 against 16. A composerObject that is not a Composer still fails the cast. Cases 3 and 4 still share a title resource and differ only by tag. Some comments in this file still refer to x(). They now point at the old name and are worth a look, but they do not affect what runs.

Beyond this file, the same rename has to reach ResetPreview, OneHandedModeItem, KeyboardHeightDialogContent and ColorPickerSlots. In ColorPickerSlots, k() also becomes consume(). Other files probably hold the same pattern too. I need a project-wide search for the p_2 import and for x(), N() and k() calls on composer variables. I have to be careful there, because single-letter method names are common on unrelated types, and a blind replace would break them.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin the skip contract on DebugSwitchContent. With changed 6 and getSkipping() true, skipToGroupEnd() is called and no row is built. With changed 1 or 3, the row is built regardless of getSkipping(). It should also check that a sample of cases keeps its tag and flag pair, for example the navigation bar switch with 24576 and the gesture trail switch with 24624. Finally, an out-of-range caseIndex should still render the default row.